ActionDispatcher2 casts the objects it receives to types whose names no longer describe what they are. The flushable output holder, the composition-local key for the context, the session read from the scope and its derived config, and the sized collection in mode 16 are being given clearer names across the project. The dispatcher must keep working with those renamed types so the code still builds. Behaviour must not change: the same flushing, context lookup, null-on-missing-session and size-to-string results.

Several of the branches in ActionDispatcher2 cast obj or scope values to types whose names mislead. Mode 3 casts to Pipeline, but all it does is check isActive() and flush the target. Mode 16 casts to ExtrusionPath, but it only calls getClass(), reads size and returns it as a string. In the scope branch, the context key is typed as ValueDescriptorFactory and read from CompositionLocals.contextKey. The session is a SessionInfo and feeds a SessionConfig. These types are being renamed to ActiveOutput, SizedItems, LocalKey (with the field becoming localContext), ScopeSession and ScopeSessionConfig. Once that happens, this file no longer compiles until it follows.

I keep this to a like-for-like swap of type names in the casts, the local declarations and the constructor call. The control flow stays as it is. The isActive() guard before target.flush(), the early null return when no session is in the scope, and String.valueOf(size) do not move. The other branches, such as the RootOwner validity checks, do not touch these types and stay alone. I keep the existing local variable names, such as outputDataHolder and extrusionPath, even though they now read oddly. Renaming locals adds noise without changing meaning. The ScopeSessionConfig constructor needs to keep the same parameter order: context, dispatcher, id, token.

The rest of the project still needs a look. Any other users of the old names, and the definition of CompositionLocals.localContext, must be updated together, or the build breaks. Tests should pin down the existing behaviour. An inactive output must not be flushed. A missing session must yield null. Mode 16 must return the size as a decimal string, so 12 gives "12".